The backend server test overrides the global java.vm.name system property before each test and restores it afterwards. This hack should go. The test should start the server and reach it without faking the JVM identity, and it should leave no process-wide state to clean up.

Right now startServer sets java.vm.name to "OpenJDK 64-Bit Server VM" and stores the old value in vmName, and the teardown puts it back. The comment gives the reason: the build reports Dalvik for the Robolectric tests, so OkHttp and Retrofit would decide they are on Android and reach for android.os.Build, which cannot start outside Robolectric. Changing a JVM-wide property inside a test is fragile. It leaks into anything else running in the same JVM, and if the value saved in vmName is null, restoring it with setProperty probably throws.

I'm removing the override, the vmName field, the restore in teardown, and the comment that explains them. The Api built by api() and the BackendServer calls stay as they are. For the test to pass without the hack, the environment must no longer present this JVM as Dalvik, and that still needs a look. The existing BackendServerTest cases against the seeded server are the check: they should run unchanged with the real java.vm.name.